The ImportScanner step that adds missing imports to a compilation unit is more verbose than it needs to be. It builds the new declaration, pulls out the import list, prepends to it and then writes the list back. That is a roundabout way to prepend one import. The insertion should read as one plain step, with no extra local variables and no leftover unused import, so that this part of the scanner is easier to follow and maintain.

For each candidate import whose simple name isn't already taken and which isn't in existingImports, the scanner builds an ImportDeclaration. It takes cu.getImports(), calls addFirst on it and then passes the same list back to cu.setImports. getImports probably returns the unit's live NodeList, so the addFirst already changes the AST. If so, the setImports call only reassigns the list the unit already holds, and the locals id and importList add nothing. That is worth confirming once in JavaParser's CompilationUnit before relying on it.

I'll reduce the insertion to a single call: cu.getImports().addFirst(new ImportDeclaration(imp, false, false)). Once it's gone, the NodeList import is no longer used, so I'll drop it as well. Everything around the insertion stays as it is: the printed message, the modified flag, and the check for names that are taken or imports that already exist. A test should check that a missing import ends up first in the unit's import list, and that an import with a clashing simple name is still skipped.